The icon-loading code in CoverRunnable builds the two resource paths, download.dat and close.dat under banner.resourceDir, with separate StringBuilder chains that are noisy and hard to read. It should be easier to follow, and which file each load targets should be clear at a glance. Behaviour stays the same.

When banner.downloadIcon is null, CoverRunnable creates a fresh StringBuilder, appends banner.resourceDir and "download.dat", and passes the result to DrawableLoader.load. It then repeats this with a second builder for "close.dat". Each path is built once and used once, so the builders add lines without any benefit. Plain string concatenation of banner.resourceDir with the file name produces the same path, and the compiler still handles the joining. I'll use that inline at both call sites and leave everything else alone: the null check on downloadIcon, the setBackgroundDrawable call, and the later null check on the close drawable.

One edge case is a null resourceDir. Both StringBuilder.append and the + operator turn null into the text "null", so that case behaves the same either way. This is a pure refactor, so nothing beyond this file depends on it. A test should confirm that DrawableLoader.load still receives resourceDir followed by download.dat and by close.dat.